The SDK's Tracker callback interface has method names and doc comments that don't match when they actually fire. onEvent reports an AppsFlyer install-conversion failure. onAppStop fires when the app comes to the foreground. onPageLeave carries the ad id once the strategy client is ready. Integrators implementing the interface are misled. The interface should describe each callback truthfully so that implementers handle the right event.

Right now Tracker exposes generic analytics-sounding methods, but every caller uses them for something else. AppsFlyerTracker forwards install-conversion failure through onEvent, attribution failure through onPageEnter, conversion data through onEventWithParams, and open attribution through onEventWithParamsAlt. ActivityTracker calls onActivityStop when the launcher activity is created, onAppStop when the app returns to the foreground, onAppPause when it goes to the background, and onActivityPause from onActivityDestroyed. BusinessSdk calls onPageLeave with the adId after the strategy requests go out. The Chinese doc comments echo the wrong meanings. "应用退到后台" sitting on a foreground callback is the worst case. AdSdkManager's implementation only makes sense because of its inline comments.

I'll rename each method after the event its caller actually reports, and rename parameters to match (errorMessage, conversionData, attributionData, adId, activity). I'll also rewrite the doc comments. An alternative is to keep the names and only fix the comments, but the names are what implementers see, so a rename is worth the churn. isEnabled's parameter becomes taskAffinity; that is probably what callers pass, but I still need to check its call sites. This is a breaking interface change. AdSdkManager, AppsFlyerTracker, ActivityTracker and BusinessSdk all change with it, and any other implementers need updating too. No behaviour changes. A test should check that each lifecycle or AppsFlyer event reaches the correspondingly named callback, especially the foreground and background pair.